The fragments that recolour and dim MainActivity's five shared navigation views each refer to them by a different, meaningless name: backgroundOne, K, pageColorView1, categoryTab1, firstColorView, and so on. Nobody can tell which view is the farm, instruments, vehicles, objects or settings entry, and keeping the fragments consistent with MainActivity is error-prone. All fragments should address these views through one shared set of descriptive names. Separately, tapping the electric guitar on the instruments screen in landscape opens the acoustic guitar screen. It should open the electric guitar screen, as portrait already does.

Each category fragment does the same two things with MainActivity's five static views. In onCreateView it gives them this page's palette with setBackgroundColor. In onClick it fades all five to alpha 0.2 over 500 ms. In InstrumentsFragment these are backgroundOne through backgroundFive. Elsewhere they are K to O, pageColorView1 to 5, categoryTab1 to 5, and firstColorView to fifthColorView. The order is the same in every fragment, so these are very probably the same five navigation entries under many aliases. That is the root of the confusion: a reader cannot tell that "the second view" is the instruments entry, and a rename in MainActivity has to be chased through names that look unrelated.

I'm settling on role-based names for the five views: farmButton, instrumentsButton, vehiclesButton, objectsButton and settingsButton. MainActivity has to declare and assign them under those names. Every fragment that touches them has to switch over in the same pass, or the build breaks. The fragments I have open are InstrumentsFragment, InstrumentsFragment2, HomeApplianceFragment, AnimalFragment and VehicleSelectFragment3, and other files probably need the same edit, so I'll search for every old alias. I'm deliberately not pulling the colour-and-fade code into a shared helper. That would change structure across many fragments, whereas a rename keeps each fragment's colours and timings exactly as they are. Each fragment keeps its own colours, including the alternating pattern, and each keeps its own alpha literal, 0.2f or 0.20f.

While in InstrumentsFragment I'm fixing a real bug in the R.id.eguitar case. In landscape it calls startReveal with Guitar.class, while the portrait branch passes Eguitar.class. The drawable in both branches is already the electric guitar one, so only the target class is wrong. I'll change the landscape branch to Eguitar.class and leave its reveal arguments (1000, 3) alone.

A test should check that tapping eguitar in landscape launches Eguitar and that portrait still does. It should also check that, after each fragment is created, the five navigation views carry the expected colours in the expected order, since a swapped name would silently recolour the wrong entry. The comment notes that nothing in InstrumentsFragment restores the 0.2 alpha. That needs a separate look at how it is restored, and this rename doesn't touch it.